When a track's download is queued while its cache file is still loading, and that file already holds an uncached entry for the track, the queued download's entry can be lost once loading finishes. The track should then end up cached, at the path the downloaded broadcast reports, instead of falling back to the stale stored entry.

Loading a cache file merges maps through `AudioCacheMap.mergeFrom`. Right now the other map's entry replaces an existing one only when the key is missing here, or when the other entry is cached and this one is not. So if the stored file has the track as uncached and STOPPED, and the live entry for the queued download is not cached yet, the stored entry probably wins. That drops the download's state, and the later cached result no longer lines up with what the service reports. Comparing states or progress would be fragile. The simpler rule is that the other entry wins whenever this map's entry is not cached. A cached entry here is still kept, and when both are cached in different files, the other's file is still deleted.

I need to update the Javadoc to match the new rule. Which side is "this" and which is "other" in the loading path probably needs a look to confirm. The test should write a file with an uncached entry for TRACK, call `setCurrent` and then `download` before running the host. It should then assert that BROADCAST_LOADED fires, that `isCached` is true, and that `getPath` equals the EXTRA_TO_PATH of the last BROADCAST_DOWNLOADED.